The drawing code carries redundant casts: int values are cast to int again, and an observer is cast down to a concrete subtype just to read fields that are probably reachable through its declared type anyway. These clutter the code and tie the code to one concrete class. The cleanup should remove them without changing any rendering or layout behaviour.

In MediaSelector, the border rectangle drawn around each graph pane and the xmax bound used while dragging both cast offDim[i].width to int. offDim[i] is probably a Dimension, whose width is already an int, so the cast is a no-op and only adds noise. The same pattern shows up in the tooltip-box drawing code elsewhere. There, BorderLeft and fntHeight are cast to int where they are probably ints already, and myObserver is downcast to PieText to read bgColor, mouseX and mouseY. Those fields are presumably declared on myObserver's own type, since the code already reads yellowColor and ap_width from it without a cast.

I am dropping the casts rather than introducing helpers or accessors, because this is a pure cleanup. I still need to confirm three things: that width, BorderLeft and fntHeight are really int, so nothing is silently truncated, and that bgColor, mouseX and mouseY exist on the declared observer type. Casts such as (int)(fntHeight * (1. - SpaceReady)) have to stay, because that product is a double. The tests are that everything compiles and that the pane borders, the drag-scroll bounds and the tooltip position and colours render exactly as they did before.